Enchanted books sold in the shop are fake. Each one is a plain enchanted book carrying a pink custom name such as "Sharpness V", but it holds no enchantment, so an anvil cannot apply it to anything and players pay thousands for something that does nothing. Every book in the enchantments category should carry the real enchantment at the level its name promises, for example Sharpness at level 5 for "Sharpness V" and Mending at level 1. The names and prices stay as they are, and the books must still show up in shop search.

Right now addEnchantedBooks walks a table of name and price pairs. For each pair it makes an ItemStack of Items.ENCHANTED_BOOK, sets DataComponents.CUSTOM_NAME to the name with a "§d" prefix, and puts a ShopItem under the key "enchant:" plus the name in ITEM_DATABASE, in CATEGORY_ENCHANTMENTS. Nothing ties the book to an enchantment. That is the whole bug: the item looks right and holds nothing.

To fix it, each row needs two more facts, which enchantment and at what level. I will add both as columns in the existing Object[] table, so each row reads name, price, ResourceKey, level. A small record would be tidier and would remove the casts, but the table already uses casts with a comment about boxing, and this keeps the change contained. I will widen that comment to say the level must be an int. The key needs an unchecked cast to ResourceKey<Enchantment>, which I will mark with @SuppressWarnings on that local variable. I take the levels from the names: V is 5, IV is 4, III is 3, II is 2, and a name with no numeral is level 1. The single-level enchantments (Mending, Aqua Affinity, Silk Touch, Flame, Infinity, Multishot, Channeling and both curses) are all level 1.

Enchantments are data-driven now, so the Enchantments constants are only ResourceKeys. To get a Holder I have to go through the registry. I will look it up once before the loop with ServerLifecycleHooks.getCurrentServer().registryAccess().lookupOrThrow(Registries.ENCHANTMENT), then call registry.getOrThrow(key) for each row and pass the holder and level to book.enchant. The catch is timing. getCurrentServer is probably null until a server is running. If addEnchantedBooks runs from a static initializer or some other early path, this lookup will fail. I still need to check where the database gets filled and make sure it happens after the server and its registries exist, probably on first opening of the menu. getOrThrow will also throw if a datapack removes a vanilla enchantment. I accept that, since a loud failure is better than quietly selling a blank book.

I also need to decide whether book.enchant is the right call for an enchanted book. Books normally store their enchantments in the stored-enchantments component, not the regular one. I need to look at what enchant writes for this stack, and whether the anvil accepts it when applying the book to a tool. The display the test expects, "{minecraft:sharpness=5}", comes from how the test server prints inventories, so I should also check which component that printer reads. The bought stack is presumably a copy of the database stack, so the enchantment should carry over to the purchase. That is worth confirming in the buy path.

Search matching on "sharp" goes by display name. The custom name stays the same, so the search results do not change.

The shop test should pin the end-to-end behaviour. First, set Alice's balance to 5000 with "eco set", which is enough for Sharpness V at 3250. Then buy the first search hit, Sharpness V, and check her inventory. Slot 0 should show "1x Sharpness V {minecraft:sharpness=5}". That shows the name survives and the enchantment really arrives at the promised level. If this passes for one row, the shared loop covers the others. A typo in a level would only show up by reading the table, so I will check each row against its numeral while editing.